The message and personal-video item bindings, ItemMessageScoreBinding among them, are built on an in-house viewbinding package. That package has its own root interface, BindingRoot, and its own lookup helper, BindingViews.findChildView. These classes are meant to behave like standard AndroidX view bindings, but they do not share that type. Code that expects a real androidx ViewBinding cannot accept them, and the project keeps a parallel helper alive for no gain. The bindings should use the standard AndroidX view-binding types and lookups. Each layout should keep exactly the same fields, ids, lookup order and failure behaviour it has today.

Right now ItemMessageScoreBinding implements BindingRoot from the local viewbinding package. Its static bind(View) resolves each child with BindingViews.findChildView(rootView, id). Those children are avatar, icon, badge, cover, the three ConstraintLayouts, divider, and titleText, scoreText, rankText and timeText. The lookups run as a nested chain of null checks. Before each lookup a local id is set to the id being searched. When a view comes back null, that id is probably what ends up in the failure message for the first missing view. The comment in the sibling detail binding says exactly this.

The need is a type one, not a behavioural one. Because the binding implements a homegrown interface, it cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The sibling files are ItemMessageDetailTextBinding, ItemMessageFollowBinding and ItemPersonalVideoBinding. They have the same shape and the same dependency, so the move has to happen across all of them together. Otherwise the code ends up mixed, with some bindings on one root type and some on the other.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every findChildView call becomes ViewBindings.findChildViewById with the same arguments. Another option is to keep BindingRoot and have it extend ViewBinding. That would leave a redundant layer and a second lookup helper to maintain. The code already uses the standard pattern in everything but name, so a direct swap is the smallest honest change. ViewBinding requires getRoot(). The class already holds a ConstraintLayout rootView, and I still need to confirm that its existing root accessor satisfies that contract with the right return type. I also need to check that the AndroidX view-binding artifact is on the module's classpath.

I will keep everything else identical. That covers the numeric ids, the order of lookups, the casts, the position where id is reassigned, and the final constructor call with the cast root. In particular, titleText (2131362984) and scoreText (2131362987) stay as they are. The comment notes that 2131362987 is the id other layouts use for their titleText. I am not renaming anything here. The same goes for 2131362348, which is the badge here and the image in the detail layout. In the personal-video binding, the reassignment of rootView to a ConstraintLayout mid-method also stays untouched.

One edge case is whether ViewBindings.findChildViewById matches the old helper's semantics. The question is whether it searches descendants of the root rather than only direct children. If the old helper did something different, views nested inside scoreLayout or detailLayout could stop resolving, or resolve to the wrong view. This needs a look at BindingViews before I remove it. The other call sites of BindingRoot, BindingViews and findChildView in the remaining bindings and in any adapters also need updating. Once nothing references the viewbinding package, it can go.

A test should inflate the score-message item layout and call bind. It should assert that every field is non-null, that getRoot returns the inflated ConstraintLayout, and that the result is usable as a ViewBinding. A second case should remove one child, for example timeText, and check that bind fails and names that id. That pins down that the error reporting survived the switch. The same inflate-and-bind check is worth repeating for the detail, follow and personal-video bindings.